The ship factory dialog hardcodes how many ship classes exist and which class numbers are special. The tab count, the array size, both range checks and the default selection all rely on literal numbers, and so do the switch cases that show the "special" line for the Carrier and the three Wyrd ships. If a ship class is added or renumbered, the dialog silently drops tabs, indexes out of bounds, or shows the wrong special text. The dialog should take the class count and the class identities from the ship class definitions, so it stays correct when those change.

Today the dialog builds one tab per class by looping a byte from 0 to 18 and storing each tab in a `_shipTabs` array of length 19. `setShipClass` accepts only values from 0 to 18. `update` returns early when `_shipClass` falls outside that range, and it loops 0 to 18 again to restyle each tab. A comment even warns that these bounds must match one another. The constructor picks class 0 as the default. The special-ability switch uses bare 9, 15, 16 and 17. None of these numbers is tied to `ShipClass`, and `ShipClass` is where the rest of the method already gets EP, required planet class and the other stats.

`ShipClass` probably already exposes named constants for the highest class index and for individual classes: `MAX`, `Shuttle`, `Carrier`, `WyrdInvader`, `WyrdAssassin`, `WyrdReaper`. I'll use those. The loop bounds and range checks become `<= ShipClass.MAX` and `> ShipClass.MAX`. The array is sized `ShipClass.MAX + 1`, so the array and the loops can't drift apart. The default becomes `ShipClass.Shuttle`, and the switch cases use the class names. An alternative is a local constant in this dialog, but that only moves the duplication. Deriving the count from the array's length would still leave the array size as a literal. Sourcing everything from `ShipClass` is the only choice that follows a real change to the class list.

The switch needs its labels to be compile-time constants that fit a byte, because `_shipClass` is a byte. That holds if the `ShipClass` fields are `static final` primitives, and I should confirm that. The byte loop variable depends on `MAX` staying below 127; otherwise `i <= MAX` never becomes false. That is fine for any realistic class count, but worth knowing. The constructor comment about `_shipClass` starting at -1 still holds only if `Shuttle` is 0 or at least differs from -1. It would help to confirm `Shuttle` is the zero class, so the default selection doesn't change. The tab tag is still boxed as a `Byte`, so the click handler's cast keeps working.

The old comment above the constructor loop describing the 0–18 coupling no longer makes sense once the bounds come from `MAX`, so it goes. The comment in `setShipClass` still says "outside 0..18". I should reword it to refer to the valid class range rather than leave a stale number behind.

A test should check that the dialog creates exactly `ShipClass.MAX + 1` tabs. It should also check that `setShipClass` ignores -1 and `MAX + 1` and keeps the previous selection, while `MAX` itself is accepted. The special text should appear only for Carrier, WyrdInvader, WyrdAssassin and WyrdReaper, and stay hidden for the Shuttle default.